The method on the small floating ball view that recomputes layout bounds for the current draw-in state and re-docks the window carries a stray "2" in its name, `updateDrawInState2`. Its own log message already calls it `updateDrawInState`. Rename it so the name matches what it is called everywhere else, including its log output and comments. Callers, including the subclass that shows a number, should keep working, and behaviour should not change.

Right now `updateDrawInState2` calls `calculateLayoutBounds()` for the current `getDrawIn()` and re-docks the window on the side it is nearer to. It is called from three places. One is `onLayout`, when the screen size changes: x is first pushed to 0 or `screenSize.x` by comparing `windowParams.x` against half the old width. Another is the spring-settling path, once `!touching` holds and both springs are at rest, followed by `startIdleAnimation()` and `BallPositionStore.savePosition`. The third is the number-ball subclass after it sets its text. The log line already prints "updateDrawInState()", and the unclear suffix only makes the name harder to read.

I am renaming in place and not adding a forwarding alias, because a second name for the same method would keep the confusion alive. This is a pure rename. The body, the order of calls, and the docking logic all stay as they are. The comments near the `windowWidth`/`windowHeight` bound calculation and in the same-side branch of `onLayout` mention the old name, so they need updating too.

Since the method is public, I still need a project-wide search for any other subclass or caller beyond `SmallBallNumView`, and for any override of the old name that would silently stop overriding. No test should need to change beyond references to the name. A check that the ball still docks to the nearer edge after rotation and after a fling settles would confirm nothing shifted.